The logging and density helpers are hard to read at call sites. Logging goes through `KJLoger.f(...)` and dp-to-pixel conversion through `DensityUtils.a(...)`, and neither name says what the call does. A reader of the book search fragment, or of the other search, balance and detail screens, has to look up the helper to understand even a plain log line or padding setup. The call sites should use descriptive names for the log call and for the dp-to-px conversion. The behaviour must stay exactly the same: the same messages, tags, padding and sizes.

In this fragment every debug trace goes through `KJLoger.f(tag, msg)`. That covers the JSON received in the list callback, the errNo/strMsg failure trace, the page increment on load-more, the reset in the filter dialog's `onCancel`, and the type set in the `BookSearchFragment(int type)` constructor. The list's 15dp side padding comes from `DensityUtils.a(getActivity(), 15)`. The single-letter names make every call site opaque, so I want them to read as `KJLoger.log` and `DensityUtils.dip2px`. That is a pure rename at the call sites. The tags, message strings and arguments stay as they are, and so does the surrounding control flow: `checkViews()`, `stopRefresh`/`stopLoadMore`, `page++` before `loadBooks`.

I could keep the short names and add comments at each use, but that spreads explanation everywhere and fixes nothing for the next caller. I could also add a wrapper helper beside the short names, but then two names would do the same thing. Renaming the helpers themselves is cleaner. Because the methods are renamed, every caller has to move in the same change or the build breaks. `SearchBookFragment`, `ActBalance` and `ActOriginDetail` (Kotlin) all call them too. In `SearchBookFragment`, a comment that names `DensityUtils.a` also needs updating, or it becomes stale. Other files probably use these helpers as well, and I still need to search the project for every remaining `KJLoger.f` and `DensityUtils.a` caller.

One edge case: `DensityUtils.a` is called with both an int (`15` here, `100` and `27` in `ActBalance`) and a float (`15f`, `17.0f`). Whatever signature `dip2px` ends up with must still accept both forms. For Kotlin it must stay callable as a static. I should also confirm that `KJLoger.log` keeps the same (tag, message) parameter order. The build compiling is the main check. A small test could pin down that `dip2px` returns the same pixel value for a known density that the old conversion did.